Trimming audio from a video does not give the format the user picks. Choosing MP3 still writes an AAC-encoded file with a .aac name. Changing the format also throws away the bitrate the bitrate spinner is showing. Output names use a 12-hour clock with no AM/PM, so morning and evening files share names. Pausing shows raw milliseconds instead of a formatted time. The new file may not reach the media library. Progress timers can pile up and keep running after the screen is closed. The trimmed file should have the chosen format, bitrate, a clear name and a normal time display.

In doInBackground, the output path is built from a timestamp formatted with "hh_mm_ss_dd_MM_yyyy" and a fixed "aac" extension, whatever spinner1 holds. Command.GetAudioFromVideo always passes "-c:a aac" to FFmpeg. So the format spinner has no effect on the file. Separately, picking a format sets spinner2_value to "", so the bitrate visible in spinner2 is dropped until the user selects it again. The old comment relies on doInBackground to supply 128k for MP3 in that case. "hh" is the 12-hour clock, so 02:00 and 14:00 collide. Names are unique only to the second either way.

The simplest fix is to let the file name carry the format and have Command pick the encoder from it. The extension becomes spinner1_value.toLowerCase(), and GetAudioFromVideo uses libmp3lame when the output ends in ".mp3", AAC otherwise. Passing the format as an extra argument would also work. Keying on the extension, though, keeps the name and the encoding from drifting apart, which is exactly the current bug. toLowerCase without a locale is probably fine as long as the spinner labels are plain ASCII such as MP3 and AAC. I should confirm what the adapter actually holds. Switching to "HH" fixes the AM/PM collision but not same-second collisions.

For the bitrate, spinner2_value should take spinner2.getSelectedItem().toString() when the format changes, so it matches what the user sees. doInBackground then clears it for AAC, and the comment needs to say that instead of describing the old 128k fallback. I need to check that spinner2 always has a selected item at that point, even when it is disabled, or getSelectedItem() would return null.

MediaScannerConnection.scanFile currently runs before the encode, on a path that does not exist yet. Command's documentation says GetAudioFromVideo returns once FFmpeg has ended. Moving the scan after that call means the scanner sees the finished file.

The timers need the same care. playpause posts onEverySecond on every pause without removing an earlier post, and updateProgressBar posts updateTimeTask the same way. Repeated taps therefore stack runnables that tick faster and faster. I remove any pending copy before each post. I also add onDestroy to remove both, so nothing touches the views after the activity is gone. The paused time label should use getTimeForTrackFormat(..., true) like the rest of the UI instead of concatenating raw milliseconds.

The Robolectric conversion test should pin the extension per format. convert gains an expected-extension argument, and the produced file must match "Trim_.*\.mp3" for format index 1 and "Trim_.*\.aac" for index 0. The existing ffprobe duration check, about 2 seconds with 0.2 tolerance, confirms the encode still covers the marked range under the MP3 encoder. A bitrate check on the MP3 output would be a useful addition, but the extension and duration are the essentials.